Saving the settings screen after both agreements are ticked changes the customer's account status as a side effect. A "PASSIVE" customer should stay "PASSIVE" after a save. Recording consent must not reactivate or otherwise alter an account.

The test thePermissionsAreSavedOnlyWithBothAgreementsTicked opens settings from the profile's image_settings. It taps Save and expects the "Devam etmek için sözleşmeleri onaylayın." dialog. Once both agreements are ticked, it saves again and checks that eulaSigned and preliminarySigned are true on customer.user. Nothing checks customer.status, so the save path can overwrite it without the test noticing. The likely causes are a fixed value in the request the settings screen sends, or a fake backend handler that rebuilds the customer record. I still need to look at which one it is.

The fix belongs wherever the status is written. That code should send or store only the consent fields and leave the status alone, rather than copying a default. To pin this down, the test starts the customer as "PASSIVE", a value that differs from any likely default. After the save it asserts that the status is still "PASSIVE", next to the existing signature assertion.